Video ads crash or misbehave when the device or the ad request lacks things the player takes for granted. On a tablet with no mobile radio, the network check fails before the wifi video is chosen. An ad that gives a background image but no video size is treated as inline, so touches and the max button try to resize a video with no dimensions. An ad that gives an opacity without a colour fails, and so does a background image address that does not return an image. These ads should still play, and the controls should simply show and hide.

Today the network helper in ASVUtils reads the mobile state with getNetworkInfo(TYPE_MOBILE).getState(). On a wifi-only device that call returns null, so the check fails before it can pick the wifi variant of the video. ASVFSVideoView marks the video as inline whenever BackgroundImageUrl is set, even when VideoWidth and VideoHeight are missing. The max button and the touch handler then switch between inline and full screen with no size to use. The opacity step calls mTv.getBackground().setAlpha whenever BackgroundOpacity is present. With no BackgroundColor that background is probably null. The image task passes the downloaded stream to BitmapFactory.decodeStream and reads bitmap.getWidth() straight away, so any address that answers with something other than an image fails there, and the stream is never closed.

The fixes are small guards, each at the spot that assumes too much. A null mobile NetworkInfo leaves the mobile state null, so the wifi branch can decide. isInlineVideo needs both VideoWidth and VideoHeight as well as the image. I choose that over dropping the image, because the image can still be shown; only the resizing needs a size. The opacity applies only when a colour set the background. The image sizing runs only when decoding succeeds, and the stream is closed either way. The existing comment about what marks a video as inline must change to match. I also dismiss the dialog in onDestroy so it does not outlive the activity.

The test should build one ad that hits every case at once. It clears the mobile network info, points BackgroundImageUrl at a resource that answers JSON, and removes VideoWidth, VideoHeight and BackgroundColor while keeping BackgroundOpacity. Two test settings make the failures visible. Turning off ShadowBitmapFactory's invalid-data allowance makes decodeStream really return null. Overriding ShadowPausedAsyncTask's executor to run inline makes a failure in the image task surface in the test, not on a background thread where it would be lost. The test then checks that the video path ends in "-wifi.mp4". Two touches should turn the TableLayout bar VISIBLE and then INVISIBLE. After one more touch shows it again, pressing the third ImageButton, the max button, should hide it and leave it INVISIBLE, with no resize.

In the existing web-view ad test I also want to check that page.getSettings().getSavePassword() is false. Something elsewhere probably sets that in the web view setup, and this test should keep it from drifting.